The mapping from a sidebar slot position to the side panel it feeds is written out twice: once in the panel-open event handler and once inside the draggable component. If the two copies drift apart, opening a panel via an event could target a different panel than dragging does. They should share a single definition.

Right now PanelOpenEventHandler works out targetPanel with an inline `when` inside `with(Panel)`. It maps left.bottom to bottom, left.top.top to left.top, right.top.top to right.top, left.top.bottom to left.bottom and right.top.bottom to right.bottom. Any other slot gives null, so no click happens. BossDraggableComponent has a private sidePanelFor holding the same five cases. I move that function out to top level as an internal function and call it from the handler. I don't copy the logic again or reach into the component instance. That also lets me drop the Panel import here.

Behaviour should stay identical: the same five mappings, null for everything else, and the existing `targetPanel != null` guard is unchanged. I keep the comment about the five slots next to the call site. A test should check each of the five mappings and confirm that some other slot returns null.